The swipe-to-act handlers in TransporterListActivity and the other data list screens compute values that are never used. These are item positions read from the swiped row, plus in some places a JSON object that is built and then dropped. This dead code clutters the swipe drawing logic and draws lint warnings. It should be removed without changing how swipes look or behave.

In `onChildDraw`, the current code takes `viewHolder.itemView` as `itemView` and then computes `right_position` from `itemView.getLeft() + dX` on a rightward swipe and from `itemView.getRight() + dX` otherwise. Neither value is read afterward. The only things that affect rendering are the visibility toggles on `viewBackground`/`viewBackground2` and the `getDefaultUIUtil().onDraw` call on `viewForeground` with the original `dX`. Because the `itemView` local exists only to feed those unused positions, it can go too. `getLeft()` and `getRight()` are plain getters, so removing the calls changes no behaviour.

I could turn the positions into something useful, such as clipping the background to the swipe extent. That would be a behaviour change, though, and the task is cleanup. I'm applying the same removal in the sibling list activities. Some of them also carry an unused `JSONObject`, which lets the `JSONException` import go where nothing else uses it. To test this, I check that the build compiles and then swipe in both directions on each list. The right background should still appear on each side, and the foreground should still slide as before.